The "Tambah KPJ" screen, which adds a KPJ under segment PU, BPU or PMI, is written against types with unclear names. The activity extends `m`, the server's info dialog is built through fields such as `a_5.c` and `a_5.h`, responses are typed as `e0`, and the Firebase token and action bar are reached through methods like `l().b()` and `c(true)`. Nobody can tell what this code does without guessing. The screen should use the standard AndroidX AppCompat, OkHttp and Firebase APIs, like the related callback classes, and its visible behaviour should stay exactly the same.

Today `TambahKPJ` extends a class called `m` and imports `l` and `x` from the package `a.b.i.a`. Its Retrofit callback is typed on `f.e0`. When a request succeeds, the screen shows the form again and reads the body as JSON. It then fills a builder of type `l.a_2` field by field: `c` gets the info icon, `f` gets the title "Informasi", `h` gets the server's "msg", `l` gets "OK" and `n` gets a do-nothing listener. Finally it calls `b()`. In `onCreate`, the action bar is set up with `c(true)` and `d(false)`, and in `submitKpj` the Firebase token comes from `FirebaseInstanceId.l().b()`. Each step has a readable meaning, but none of the names say what it is.

The other callback classes, such as `GantiEmailCallback`, `GantiNomorHandphoneCallback` and `EmailOtpCallback`, are moving to `androidx.appcompat.app.AlertDialog`, `okhttp3.ResponseBody` and chained builder calls. I want this screen to match them, so the whole codebase reads the same way. The activity will extend `AppCompatActivity`. The `Toolbar` import will point at `androidx.appcompat.widget.Toolbar` instead of the support library. The callback will become `Callback<ResponseBody>` in the constructor, `onResponse` and `onFailure`.

For the dialog I am choosing the fluent `AlertDialog.Builder` chain over a one-to-one rename of each field on a builder variable. A rename would keep the odd two-step shape and read no better. The chain ends with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton("OK", …)` and `.show()`. I am using the negative button slot because the sibling callbacks put "OK" there too, which keeps the button's position consistent across screens. The listener stays empty. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the custom `txtToolbar` text view carries the title "Tambah KPJ". The token call becomes `FirebaseInstanceId.getInstance().getToken()`.

The error paths must not change. If reading the body throws, or the body has no "msg" string, the existing `JSONException`/`IOException` handling only prints the stack trace and no dialog appears, as the class comment says. `showForm` still runs before parsing, so the loading layout is hidden either way. `onFailure` still shows the form and the "Terjadi kesalahan…" toast. The token can be null, and it is passed to the request as-is, just as before. I am not adding handling for that here.

Other code has to agree with these types. `BaseApiService.tambahkpjRequest` probably needs to return `Call<ResponseBody>`, or the callback type will not compile, and that still needs a check. The layout that holds the toolbar should reference the AndroidX `Toolbar` class. Otherwise the `findViewById` cast will fail at runtime. The `a.b.i.a.x` import remains, and its purpose is unclear to me. I am leaving it in place for now and will look later at whether anything in the class still uses it. Because `EmailOtpCallback` now calls `AppUtils.showError`, I should check which error helper this file calls in its non-success branch.

A test should cover the following. On a successful response with `{"msg":"…"}`, a dialog appears with the info icon, the title "Informasi", that exact message and a single "OK" button that just dismisses it. On a successful response whose body is not valid JSON, the form is visible and no dialog appears. On failure, the form is visible and the toast appears. After `onCreate`, home-as-up is enabled and the action bar title is hidden. The test should also confirm that the spinner order PU, BPU, PMI is unaffected.